The stock-diagnosis list adapter looks up the user's watch list through query calls with short, unclear names like o, a, c and f. That makes the lookup hard to read and to check. It should use the readable query-builder calls the other screens and the new watch-list tests use, with the same behaviour.

In ZhenGuList1Adapter, for each row, the adapter queries ZiXuanDao for watch-list rows whose SecurityID equals that of the underlying stock at the given position. It compares the first match's Symbol with the diagnosis ID to decide whether iv_2 shows. The chain is written as queryBuilder().o(...a(...)).c().f(). It reads as a where-clause with an equality condition, then build and list, but the names give no hint of that. The same pattern is being rewritten in the diagnosis detail popup and in the search screens, and the watch-list test queries with where, eq, build and list. So this adapter should match them.

I'm only renaming the query calls. The filter stays a single SecurityID equality, and the result is still a list. The size check still guards the first-row comparison, so an empty result leaves iv_2 with the visibility set in the layout. I'm not adding a Member_id filter here, since that would change which rows match. Any test should pin that a query by SecurityID returns only rows with that SecurityID.